The dialog show listener is still typed against the in-house AlertDialog2 wrapper, while the code that builds dialogs now uses the AndroidX AppCompat AlertDialog. The listener should accept and work with AppCompat dialogs directly, so callers can pass the dialogs they create without a type mismatch.

DialogShowListener keeps a dialog and a kind, and on show it changes the buttons. In the default branch it fetches the buttons with getButton(-1), -3 and -2 (positive, neutral, negative) so it can center all three and move the neutral one between the others. It assumes all three buttons exist and that the neutral one sits in a LinearLayout. The field, the constructor parameter and the local in that branch are all typed AlertDialog2. ServiceUtils now builds its dialogs with androidx.appcompat.app.AlertDialog.Builder, so those dialogs can no longer be handed to this listener.

The smallest fix is to switch the import and those three declarations to AppCompat's AlertDialog. I would not add an adapter or keep both types: the listener only calls getButton, and AppCompat's AlertDialog provides it, so the button-rearranging logic does not change. I still need to check every caller that constructs DialogShowListener and make sure none of them still passes AlertDialog2. I also need to confirm the neutral button's parent is still a LinearLayout in the AppCompat layout. A test should show a three-button AppCompat dialog and check that the neutral button ends up between the positive and negative ones.